The J9 enterprise-authentication journey is only half covered. Nothing checks that a rejected enterprise application can be re-edited and resubmitted, or that an approved individual merchant can upgrade to an enterprise merchant from the Mine screen. Both flows need tests so regressions in these screens are caught. The tests should drive the app the way a real user would.

Today EnterpriseAuthTest has private static helpers. photograph taps a photo slot and expects a camera intent, failing with the latest toast if none starts. pick builds the picker the screen started, taps a row or a view, and hands its result back. tapAgain sleeps 900 ms because the repeat-tap guard reads System.currentTimeMillis. The reject and upgrade flows belong in a new sibling test class in the same package, and they need exactly these helpers. Copying them would let the two versions drift apart, and a shared utility class feels like more structure than this needs. So I'm relaxing them from private to package-private and importing them statically, along with the ID_FRONT, ID_BACK and LICENSE slots. The new class's setUp can reuse EnterpriseAuthTest's setUp.

The new tests need app support too. MineFragment must expose rl_enterprise for individual merchants only and start UpgradeEnterPriseinfoAct. MerchantMccActivity should also return "type" "3" so a caller that shares one request code with the area picker can tell the two results apart. The tests should pin the resubmission reaching signing, the screen refusing a licence whose legal person differs from the ID card's before anything is sent, and the upgrade path where the liveness SDK refuses its licence.